When a tile manager switches product, the background cleanup that drops other products' tiles can run after the manager has already closed the tile database. It then writes to a closed database. The cleanup should do nothing and return no count once the database is closed, and it should hold the database open while it deletes.

Right now doInBackground goes straight to database.database.getWritableDatabase() and deletes every row in "tiles" whose product differs from productHash. Nothing checks whether the TileDatabase is still open, and nothing keeps it open while the delete runs. If the manager closes it first, the task still reaches into a closed database. TileDatabase already has a reservation counter, and constructing a DatabaseReservationCounter$Reservation on it throws ReservationException once the database is closed. I'll take a reservation before deleting and return null if that throws. I'll release it in a finally block so the delete can't leave the count raised. I don't want an isOpen-style check, because the close could still happen between the check and the delete. The reservation covers that gap.

I'm making doInBackground public so a test can call it directly. The test should release the database's own reservation, then run the task. It should check that the task returns null and that counter.count stays at 0. The later `DatabaseReservationCounter$Reservation` import name is odd, but it is what the counter exposes.